In the runnable that completes a TaskCompletionSource, the default branch casts its payload to an opaque type, g8.o_2, and calls b(). Nobody can tell that this branch fetches the Firebase Messaging token. Readers should see plainly that it resolves the source with the messaging token, and behaviour must stay the same.

Right now GenericRunnable's default case takes `first`, casts it to g8.o_2, and calls getClass() on it as a null check. It then hands the result of b() to the TaskCompletionSource held in `second`. Any exception goes to setException. Judging from how it is used, the object is the FirebaseMessaging instance and b() is its blocking token fetch. So I will cast to FirebaseMessaging, call blockingGetToken(), and give the local variable a matching name. I will keep the try/catch and the getClass() null check as they are.

Wrapping the call in a helper would be the other option, but it would hide intent again. Using the real type directly is clearer. I still need to confirm that g8.o_2 is FirebaseMessaging, or that the sites posting this runnable now pass a FirebaseMessaging, since a mismatch would throw ClassCastException. That check probably covers other files. A test should pin down two things: the source resolves to the token, and a failing token fetch ends up as the source's exception.